A few problems show up on the login and OTP screens. On first launch, the application id handed to the login screen should also be the one saved on the device, so later launches reuse the same id. After a wrong PIN, the user dismisses the error, clears the first box and types the PIN again, but the guest/login button is not reliably shown. On the OTP screen, typing a digit over one already entered should not hide the verify button. Each case should have a test that pins it down.

The account tests already check part of the first-launch flow. The splash screen opens LoginActivity with a non-empty "applicationId" and a USER_TYPE of "NEW". Nothing yet checks that this id is the one written to the device's private files. The wrong-PIN test only checks the "entered_pin_incorrect" dialog and that no activity starts. It stops before the user recovers. No test types over an OTP digit that is already filled.

I think the digit handling is the cause. The text watcher in ChangePinActivity keeps a running otpCount. It adds one whenever count is 1 and subtracts one whenever count is 0, and ignores before. Typing over a digit gives before 1 and count 1, so the counter goes up with no new digit. Clearing a box subtracts one even if it was already empty. I am fixing the counter to use count - before and to subtract before, so it follows the real change. OTPVerificationActivity and the PIN boxes on the login screen probably use the same pattern and still need a look. Their button visibility depends on that counter, so drift would hide or show the buttons wrongly. Counting the filled boxes again on each change would also work, but correcting the step keeps the existing watchers as they are. The saved id should probably be written from the same value that goes into the intent, not made up a second time. The write may happen off the main thread, so the test lets the looper settle before it reads the file.

The tests should pin down three things. The file content must equal the intent's applicationId. After OK on the error, clearing the first box and typing the PIN again must leave btnGuest visible. Typing "7" over the second of four filled OTP digits must keep the verify button visible.